On the monthly statement screen, the two drop-downs don't filter anything. Picking "未确认" or "已确认" only changes the label, and the rows stay the same. The date drop-down offers a single fixed range, "2015.08.01-2015.08.25", which has nothing to do with the user's statements, and picking it does nothing.

Users should be able to narrow the list by confirmation state and by a statement's own period. The date choices should come from the statements actually loaded, with an option to show all dates. Tapping a row must still open the statement that row shows.

Right now the activity sends one request carrying only the method "statement", with no date or state. In onSuccess it sets the `list` field straight from the response and hands that same list to `statementAdapter`, so item clicks read the rows on screen. The state listener only calls setText on `tv_monthly_select_state`. The date listener's body is empty. `dateList` is seeded with a hard-coded 2015 range.

Since the request carries no filters, the simplest fix that needs no backend change is to filter on the client. Whether the server accepts date or state parameters would still need checking. I keep the full response in a separate `all` list and rebuild `list` from it whenever a selection changes. The existing comment about item clicks shapes this. I must keep assigning a fresh `list` and passing that same object to `setList`, so that a click position maps to the filtered row and not to a row in the full set. Filtering in place inside the adapter would break that link.

The model's comment says state "0" and "1" are unconfirmed and "2" is confirmed. So "未确认" hides rows whose state is "2", and "已确认" hides everything else. A null state counts as unconfirmed because the code compares `"2".equals(...)`. For dates, I replace the fixed entry with "全部日期". After loading, I append one entry per statement in the form startDate + "至" + endDate and refresh the date spinner. A date filter applies only when the label contains "至", so the "all" entry and whatever label text appears at start-up leave dates unfiltered. I still need to check that initial label text. Any state label other than the two known ones also passes every row. The date listener now sets `tv_monthly_select_date` and filters, and the state listener filters as well.

For a test, I can use the Robolectric base with its stub backend. The test logs in, opens the screen, and checks that the date spinner lists the loaded periods. Choosing "已确认" should leave only state-"2" rows visible, and choosing "未确认" should leave the rest. Picking one period should leave only the matching statement. Combining a state with a date should intersect both filters. Tapping a row after filtering should open that row's statement.